Many screens call the app bar object directly as XTopAppBar(...) with a title, a back icon and a back callback, sometimes also a centred title or a right-side text action. The object cannot be called that way today, so those screens do not compile. Make that call shape work as a plain back-arrow-plus-title bar, so the screens build and share one consistent header.

Today XTopAppBar is an object that holds several named composables, such as TopAppBar for an image, title and action text. It also exposes pieces like TopAppBarLayout, CenterTitle, LeftTitle, OptIcon and ActionText. Nothing makes the object itself callable, yet callers like BlackListActivity want to write XTopAppBar(title = ..., navigationIcon = ..., titleColor = ..., navigationIconColor = ..., onBack = ...). I could point every caller at one of the existing named variants. Their parameter sets differ, though, and the callers clearly expect a single default bar. So I am adding an operator invoke on the object. It builds the bar from the existing parts, inside a Box that sets its width, height and background.

The title lambda returns a CharSequence. I append it into an AnnotatedString, and CenterTitle or LeftTitle renders it depending on centerTitle. The navigation icon is nullable. When it is null, the start slot stays empty and onBack has nothing to fire from. The end text appears only when endText is non-null, and its colour defaults to titleColor. The default height is 48.dp and the background is transparent. A test should cover three things: that a tap on the icon calls onBack, that no end action appears without endText, and that centerTitle switches the title alignment.